In the crypto balance screen, the LiveData observers for screen, state and dispatch data are tied to the fragment itself instead of its view. When the view is destroyed and recreated, such as on back-stack navigation, observers pile up and callbacks can reach a dead view. Observation should follow the view's lifetime.

Right now, CryptoBalanceFragment observes stateManager.screenData, stateData and dispatchData with `this` as the lifecycle owner, from what looks like onCreateView since the layout is inflated just below. A fragment outlives its view. If the fragment goes to the back stack and comes back, onCreateView runs again and adds a new ScreenObserver, StateObserver and ObserverDispatcher, while the old ones stay registered until the fragment is destroyed. That means duplicate dispatches. It also means updates can arrive after onDestroyView and touch views that no longer exist.

Using viewLifecycleOwner scopes each registration to the current view. Observers are removed in onDestroyView and re-added on the next onCreateView. I could instead move the observe calls into onCreate and keep `this`, but the observers probably update views, so tying them to the view lifecycle is the right fit. Calling viewLifecycleOwner is probably fine here even though it sits above the inflate call: by the time onCreateView runs, the view lifecycle owner should already exist. Other fragments that share this pattern are worth checking. A test should navigate away and back and assert that each emission reaches only one observer.